The stop search screen still uses the old theme accessors, the old search field and button components, the old paged-list component and the old result and model names from the direction search presenter. Those have moved on, so the screen no longer fits the rest of the app and the new route stop editor cannot host it cleanly. The screen should keep doing the same job in the current design system and presenter API. That job is a query field showing the stop's icon, a clear button and a search keyboard action; an offline bar with retry; results that load more on scroll; and a coordinates query picked by the search action returned as the result.

Today `SearchStop` takes `key`, `presenter` and `loadMore`, and reports a `LocationResult`. It colours itself through `MakaniTheme.currentColors`, builds the query field with the `Search` wrapper, shows the offline retry with `MKButton`, and pages results with `LoadingList`. It reads `isOffline` and `selectedLocation` from `SearchResultsUiModel`. The surrounding code has moved to `MakaniTheme.colors`, to `typography.body()` as a call, to `TextButton`, to `LoadingLazyList`, and to `DirectionSearchResult`, with `isOfflineMode` and `searchAction` on the model. The route stop editor built on the shared directions presenter is probably the main host now. So the screen has to speak the new vocabulary, and its parameter names should say what they are: `screen`, `searchPresenter` and `searchEvents`.

The biggest piece is the query field. `Search` took both a `query` string and a `textState`, which duplicated the source of truth. I will use the material `TextField` directly, driven by the saved `TextFieldValue` through `value`/`onValueChange`. That keeps the cursor position, which the initial `TextRange(query.value.length)` puts at the end of the restored query. To match the look the wrapper gave, I set `singleLine`, the theme `background` colour, transparent focused and unfocused indicators, `MakaniTheme.shapes.mediumShape` and the body text style. I keep the placeholder and the leading stop icon from `DestinationIcon.Stop.resIdForStopNumber(screen.stopIndex, false)`. The trailing close icon still appears only while the text is non-empty. I also keep the search IME action calling `onSearch` and the `LaunchedEffect` that pushes edited text into the shared query flow. I considered patching `Search` instead, but its two-state API is the awkward part, and `TextField` gives every knob it needs.

The behaviour of the rest should stay as it is. The root column still blocks click-through with a disabled `clickable`. Its handler becomes `SearchStopComposableSearchStopClosure`. The name is unclear, but it has to be a do-nothing handler that exists alongside the other closures. `OfflineBar` still shows only when the model says offline mode, and its button now receives `onClick` directly instead of wrapping it. `LoadingLazyList` takes `onLoadMore`, which emits into `searchEvents`, and `onRefresh`, which launches the retry closure on the search presenter. The item slot still builds `SearchResultItem` with the click closure. The search-action effect is keyed on `searchAction` and consumes it once, so a coordinates result fires `onItemClick` a single time and not again on recomposition.

Edge cases I want to keep right are these. `tryEmit` on `searchEvents` can drop the emission if the flow has no buffer, so how that flow is created still needs a look. `consume()` must return null after the first read, or a back-and-forth could re-pick a stop. The offline bar's `heightIn(min = 40.dp)` and padding stay as they are, so its layout should not shift.

Other places need changes too. Every caller of `SearchStop` and `TopBar` must switch to the new parameter names and handle `DirectionSearchResult` in its item callback. The closure classes have to accept `searchPresenter` and the new result type. The theme must expose `colors`, `typography.body()` and `shapes.mediumShape`. I should also add a short doc comment on `SearchStop` describing the field, the offline bar, the paging and the search-action handling.

A test should pin down the following. The offline bar appears only when `isOfflineMode` is true, and its button triggers the retry. Scrolling to the end emits on `searchEvents`. A model carrying a search action calls `onItemClick` exactly once. The close icon appears only with non-empty text and clears it. The leading icon matches the stop index from the screen key.